Some screens call the two date picker composables with different names for their arguments. They pass the input state as inputState, userInputState or userInputsFieldState, and the picker state as customPickerState. Those calls don't compile today. Both pickers should accept those names so every caller builds without being rewritten.

Today POSDatePickerComponent takes a required state plus an optional modifier and a datePickerState that defaults to rememberDatePickerState(). POSDatePickerWithMinDate requires datePickerState. Any caller using another argument name fails to compile. I could rename every call site instead, but the same naming drift shows up across the shared components. I'm already adding alias parameters to the editable input and the unauthenticated dialog, so I'll handle the pickers the same way.

Each alias defaults to the name before it, and the last one is non-null and wrapped in requireNotNull. The body then shadows the old name with a local val, so the rest of the code stays as it is. The catch is that leaving out every name compiles fine but throws IllegalArgumentException at composition. If a caller passes more than one name, the last in the chain wins. Tests should check that each name reaches the picker, that the chain resolves in that order, and that passing nothing fails.